Two screens cannot start because the flow component has no way to build their view models. One is the "show more media" screen. The other is the new access settings screen, where a user turns link access to an album, folder or media item on or off and sees the link. Media items that track content also open without their menu, download handling or offline support. All of these should get fully built view models, so that sharing by link and the item actions work from the UI.

DaggerFlowComponent builds view models by hand. It keeps a map from each view model class to a `create { ... }` lambda, with entries such as MoreMediaViewModel and AddAlbumViewModel. A class that is missing from the map cannot be built, and that is probably why neither ShowMoreMediaViewModel nor AccessSettingsViewModel can be created today. A separate method then sets router and cicerone on each view model, and sets screenData when the view model is a ScreenArgsFragment. Nothing there fills in TrackMediaItemViewModel, so its menuFactory, downloader and offlineUseCase are never set.

I will follow the style the file already uses rather than add real Dagger modules, because everything here is wired by hand from the app component. ShowMoreMediaViewModel needs a DeleteFromAlbumUseCase built on app.albumRepository, the existing contentScreenFactory(), and a PlayerPager built from app.getContentMediaSourceFactory() and app.getContext(). AccessSettingsViewModel needs an AccessListItemFactory, a ShareUseCase and app.getShareRepository(). ShareUseCase creates or deletes the link on the server and then saves or deletes the entity in the share repository. It needs SharingEndpoints, so the app component has to expose sharingEndpoints as a public lazy value. For TrackMediaItemViewModel I will add a type check next to the ScreenArgsFragment one. It will assign a fresh MediaMenuFactory, app.getDownloadHandler() and this component's offlineUseCase().

Tests should check that the factory returns instances of both new classes, and that a TrackMediaItemViewModel has all three fields set after injection. For ShareUseCase, process should save the entity it builds from the returned link and expiry. deleteLink should remove the record only after the server call completes, and should then emit an empty Optional.